When a voucher type's maximum buy period is changed, the recalculation of the current period can fail to move forward to a period that covers the present time. If `periodStartingAt` returns the same begin date, the loop stalls. Each pass should advance by one full interval until the period reaches now, so the limit period is correct.

Today the loop keeps building a `DatePeriod` from `DateHelper.periodStartingAt(newMaxBuyPeriod, start)` for as long as the period is null or its end is before `now`. After each pass it sets `start` back to `period.getBegin()`. As the existing comment admits, this only makes progress if `periodStartingAt` returns a begin later than `start`. If it hands back a period beginning at `start` itself, which is probably what "starting at" means, then the next pass computes the same period again. The end never passes `now`, and the loop spins forever.

I fix this by setting the next start to 1 ms after the current period's end, using `DateHelper.add` with `TimeField.MILLIS`. That needs an import of `TimeField`. Each pass then moves forward by exactly one interval, the periods stay lined up with the original start, and the last period computed is the first one whose end is not before `now`. Stepping from the end plus one millisecond, rather than the end itself, avoids overlapping periods if ends are inclusive; whether they are should still be confirmed against `DatePeriod`. Resetting `maxBuyAmountActualSum` on each pass stays as it is. A test should change the interval on a type whose start lies several intervals in the past. It should assert that the loop ends, that the resulting period contains now, and that its begin is aligned with the original start.